Deactivating a facet does not reliably take its files out of the project. The handler's own resource and the extra resources it claims are removed in two different ways. The claimed ones often stay listed in the project's resources, and undo does not consistently bring everything back. A resource the handler creates under the facet's name also cannot be found again by the normal facet-resource lookup. After deactivation, the facet's own resource and every claimed resource should be gone from the project exactly once. Undo should restore all of them. A resource the handler creates should be the one later found by name.

Right now createDeleteCommand builds one remove command for the facet's own resource through ResourceCommands.createRemoveCommand. It then collects every project resource that isFacetResource accepts into a LinkedHashSet and hands that whole set to DeleteCommand.create. DeleteCommand is built for deleting EObjects and the references to them, not Resources in the project's list. So for the claimed resources it probably either cannot execute, which blocks the whole compound, or does not take them out of getResources2. Either way, deactivation leaves files behind. The set can also contain the facet's own resource, so that one could be targeted twice.

My fix treats every claimed resource exactly as the own resource is treated. That means one ResourceCommands.createRemoveCommand each, so removal and undo behave the same for all of them. I take the own resource out of the set before looping so it is removed only once. When nothing else matches, the compound holds just the single remove command, and unwrap still returns that command alone. The LinkedHashSet stays, so the commands follow the project's resource order. Keeping DeleteCommand and adding special handling around it would keep two removal paths, and I don't want that.

The second problem is in createResourceWithContentType. It resolves the URI with project.resolveUri on the bare name, which probably does not match the URI that FacetUtils.getResource looks for. A resource created for "design" therefore isn't found as the facet's resource, and the delete command wouldn't target it. I switch it to project.getFacetFileUri(resourceName) so creation and lookup agree. That method's behaviour for plain names versus paths still needs a look.

The test should create the own resource through a TestFacetHandler subclass and assert it is the same object FacetUtils.getResource returns for "design". It should then deactivate the facet and check that neither the own resource nor the facet's model resource remains in getResources2. Finally it should undo and check that both are back.